The PEX client code is full of bare numbers. Event states are the literals 0 and 1, error codes are 107 and 101, and credential types are 0, 1, 3, 4, 5, 6 and 10. The meanings live only in comments. Every credential class and the connect-URL switch in PEX have to agree on the same numbers by hand, so a typo or a new type can silently send a key the wrong way. I want these replaced with shared, named values, used consistently across PEX and all credential classes. On-the-wire behaviour, error codes and type numbers must stay exactly as they are today.

Today PEX.process checks `evt.getStatus() != 0` and throws PEXException with 107 ("Invalid State") or 101 ("No connection available"). It then sets the status to 1 before writing. In init, a switch on `credentials.getType()` decides how the key travels. Types 0, 3 and 10 put it in the IAMTICKET cookie, and 3 and 10 also add a domain parameter. Type 1 sends ticket plus iscscope as URL parameters. Type 5 sends ticket plus bundleid. Type 6 sends key plus zuid. Each credential class passes its own literal to the PEXCredentials constructor: IAMTicket 0, IAMAuthToken 1, IAMSSTicket 3, WMSAnnonUser 4, PEXAuthToken 5, DMSAuthKey 6, IAMTokenPairTicket 10. Nothing ties those constructor values to the switch labels except comments.

That coupling is the real problem. The numbers are a protocol between two places that the compiler knows nothing about. I'll introduce one set of named auth-type constants in the common package: DEFAULT, AUTH_TOKEN, SS_TICKET, ANNON_AUTH, PEX_AUTH, DEVICE_AUTH and TOKEN_PAIR. The credential constructors and the switch will both reference those names. Event status values become named constants too (NOT_SENT, SENT), as do the error codes (INVALID_STATE, NO_CONNECTION), so process reads as intent rather than arithmetic.

I could turn the type into a Java enum instead. But PEXCredentials stores and returns an int, and changing that signature would ripple to every caller of getType(). The constants must be `static final int` compile-time constants, because they are used as case labels. A plain class of int constants keeps the existing API and values intact. For the same reason the status and error-code constants stay ints, matching what getStatus/setStatus and the PEXException constructor already take. Those helper holders probably need creating or checking in the pex package.

The values must not drift: DEFAULT 0, AUTH_TOKEN 1, SS_TICKET 3, ANNON_AUTH 4, PEX_AUTH 5, DEVICE_AUTH 6, TOKEN_PAIR 10. NOT_SENT is 0 and SENT is 1. INVALID_STATE is 107 and NO_CONNECTION is 101. Callers or a server may rely on these numbers. WMSAnnonUser has a null key, so the `getKey() != null` guard means the switch never sees type 4. I'm not adding a case for it. `PEX_CONN_STATUS != 1` is a connection flag, not an event status, so I'll leave it alone rather than reuse the event constants for it. I'll also rewrite the comment above the switch to use the names instead of numbers.

While in this file, I'll drop the fully qualified `java.util.HashMap` in init's signature. The bare HashMap is already used for the cookies map, so it is imported. I'll do the same for `java.net.URLEncoder` in getParamString. I need to confirm java.net.URLEncoder is imported at the top of the file, or add it. getParamString still encodes `value+""`, so a null value keeps becoming the text "null". The stale "Type code N" comments in the credential classes could be refreshed, but they remain accurate.

A test should pin each constant to its old number. For each credential class, it should check that getType() equals the expected named constant. For init, it should check that the connect URL and cookie map come out identical per type. That means ticket and iscscope for AUTH_TOKEN, cookie plus domain for SS_TICKET and TOKEN_PAIR, cookie only for DEFAULT, and so on. For process, it should assert a PEXException with code 107 when the status is not NOT_SENT, and 101 when there is no connection. After a successful send, the status should be SENT and the event should be registered in pexevents.